Voice navigation to the capture screen starts from the home page by finding the control that opens capture. The "capture" node currently points at the wrong control, so it should point at the one that actually enters the capture screen. That way the voice flow highlights and clicks the right element and every capture_* target underneath is reachable.

In NavigationRegistry the "capture" PageNode is an ACTIVITY node under "home" with NAVIGATE_UP, for CaptureActivity. Its view identifier is built with companion.forViewId(ResourceIds.btn_photo). Every capture_* node hangs from this node, either directly or through capture_mode_scene, capture_more_menu, capture_parameter or capture_technique. So any planned path that goes from home into capture has to pass through the control this identifier names. When a NavigateAction step is carried out, the view is found, highlighted when highlight is set, and clicked unless skipClick is set. I think btn_photo is not the entry control on the home page, so that step probably finds nothing or clicks the wrong thing, and the whole capture subtree fails.

The fix is to point the node at ResourceIds.tv_enter_capture and leave everything else alone: the id, titles, parent, activity class, type and action all stay as they are. I should still check that tv_enter_capture exists and is visible on the home page. I also want to know whether some other node or piece of code uses btn_photo as the capture entry. A test should check that the path from home to capture asks for the tv_enter_capture view, and that a capture_* target reaches CaptureActivity.